When the main screen is recreated, for example after a rotation, the scan page stops working properly. Signed out, its "login required" button should still take the user to the profile page, but after a recreation it may not. Signed in, the scanned QR code list should still appear after a recreation, with no loading animation left over it. The scan page should behave the same after a configuration change as it does on a fresh start, because users rotate their phones and should not end up on a broken page.

Today the scan-page tests open a fresh MainActivity and check two things. Signed out, clicking layout_login_required_btn moves main_viewpager to item 4. Signed in, fragment_qrcode_recycler gets its adapter, each row shows the right pack name, and fragment_qrcode_loading is gone. Neither test recreates the activity, so nothing checks the pages that come back after a rotation.

The likely cause is how MainActivity sets up its ViewPager2 pages. After a recreation the fragment manager restores the fragments it already had, and those restored instances are the ones on screen. If the activity wires the login-required button, or passes the loaded list, only to page instances it built itself, the restored pages get neither. The button then does nothing, and the list never shows or the loading view stays visible. I still need to look at how the pages and callbacks are wired to confirm this. A further concern is replies that arrive after the old activity is destroyed. They probably must not touch views that no longer exist, and the main-activity tests are adding a check for that too.

My fix should look up the fragment that is actually attached, or have the fragment reach the activity and its own data itself, instead of relying on references kept from creation time. Keeping the old instances or turning off state restoration would hide the symptom and still break after process death.

For tests, I will build the activity with an ActivityController so I can call recreate(). In the signed-out test, after recreating I click the FAB, idle the main looper, click the login-required button, and assert that the pager is on item 4. In the signed-in test, after the first checks I recreate, wait until the new recycler has an adapter, and assert that fragment_qrcode_loading is GONE. That checks the restored page, not the original one.